Product clicks in this app open the product page through different entry points. Some call sites use `UrlRouter` and at least one uses `Router`. We want every call site, including the shop product click listener, to go through the single URL dispatcher. That keeps navigation behavior and logging parameters consistent and in one place.

Today `ShopProductClickListener.onClick` logs the Umeng "Itemclick" event. It then calls `UrlRouter.getInstance().route(owner.context, NormalActivity.generateProductAction(url))` and finishes with `startWithLogParams`, passing the floor string "floor=店铺视图#isAd=0" plus `owner.extraInfo`, the accumulated params, and `productType`. The problem is not in the logic. This listener simply still depends on `UrlRouter`, while the goal is one dispatcher used by every caller. Other listeners move over at the same time, such as the virtual product, you-like, ProductAdapter2, guess and second-kill ones. One of them, the e-card listener, moves from `Router` rather than from `UrlRouter`.

I am only swapping the import and the receiver to `UrlDispatcher`. I am keeping the `route(...)` arguments and the `startWithLogParams` call exactly as they are. I still need to confirm that `UrlDispatcher` exposes `getInstance`, `route`, and a builder with `startWithLogParams` using the same argument order. Otherwise the log fields could shift. A test should click a shop product and check two things: that the product page opens, and that the floor, params and productType reach the log unchanged.